The login screen scatters raw string literals for preference file and key names, intent extra keys, font asset paths, the app package and the GCM server address and sender ID. The same keys are typed again in the main screen, and the GCM sender ID is a literal placeholder in two places. A typo in one copy would silently break login persistence or the hand-off between screens. We want these values defined once and referenced by both activities, without changing behaviour: existing saved tokens, cached image data and the registration ID must still be found after an upgrade.

Right now LoginActivity opens its SharedPreferences under the literal "mPrefs". It reads and writes "image_json", "face_token", "first" and "gmc_reg_id", and it reads and passes the "url" extra by name. It loads three typefaces from hard-coded asset paths and builds the device ID from the literal "com.selsavel". MainActivity repeats "mPrefs", "url" and "face_token", and it also writes "isRunned". The two activities only agree because each side typed the same string, and nothing checks that they match.

getGCM is the worst spot. checkNotNull is handed literal strings, so it can never fail and does nothing. The sender ID "YOUR_GCM_SENDER_ID" is written out twice, once for the check and once for GCMRegistrar.register. Those literals look like placeholders, and whoever sets the real value has to find and edit both copies. I will point both calls at CommonUtilities.SERVER_URL and CommonUtilities.SENDER_ID. That probably puts the GCM settings in the same place as the rest of the GCM code, and it gives checkNotNull a real value to check.

For everything else I'm routing through a single Constant class: PREFERENCES_NAME, IMG_DATA, FACEBOOK_TOKEN, FIRST_LOAD, URL, GCM_ID, APP_PACKAGE, IS_RUNNED and the three font paths DINPRO_LIGHT, DINPRO_BLACK and MYRIAD_PRO. I considered a file-local set of static finals in each activity. That would leave the cross-activity coupling unguarded, because the "url" extra and the token key must be identical in both places. A shared class is the only option that fixes that. Moving the fonts to string resources is another choice, but these are asset paths and not user-facing text, so plain constants fit better.

The main edge case is compatibility with data already on devices. Each constant must hold exactly the old literal, including the odd "gmc_reg_id" spelling and "isRunned". If any value drifts, users who upgrade lose their stored Facebook token and get sent back to login, or the cached image JSON is ignored and refetched. The same applies to the font paths, which are case-sensitive ("dinpro_l.TTF" and "myriad_regular.ttf"). The device ID also depends on APP_PACKAGE, so changing that string would change the ID reported to the server. "gmc_reg_id" is probably written by the GCM intent service or a registration helper, and that writer still needs checking so it uses the same constant.

I'm leaving "loggined" and the "no_url" sentinel as literals in both activities for now. That is deliberate scope, not an oversight, but it means the refactor is partial. Anything else that touches these preferences or extras has to move together with these two files. That likely includes the GCM service, any notification that starts LoginActivity with a "url" extra, and any other Tools.saveStr or saveBool callers. I need to search the project for each literal before calling this done.

For tests, the things to pin down are round trips. A token stored under the old "face_token" key must still be read by the new code and skip login. An image JSON cached under "image_json" must still be loaded. An intent that MainActivity builds with the URL extra, including the "no_url" value at logout, must arrive intact in LoginActivity's bundle lookup. A small unit test asserting each Constant value against its expected literal would catch accidental edits cheaply. If SENDER_ID is ever left null, getGCM should now fail fast in checkNotNull.